Robolectric screen tests each roll their own way of tapping a view. Some use MeTestViews.tap, and others define private click helpers that perform the click and idle the main looper. I want one shared tap helper that every test uses, so a tap means the same thing everywhere and future fixes to it land once.

MachineTest's press helper checks the button label, then taps btn_perform_machine through MeTestViews.tap. After that it waits for the activity to finish and asserts the latest toast. Elsewhere, DashboardScreensTest keeps its own static click that calls performClick and idles the main looper, because ButterKnife's click debounce clears on the next turn. DailyInspectionTest repeats that pattern. These duplicates can drift apart, so I'm moving everything onto TestSupport.click, which lives next to waitFor and stop in the common support class. I'm choosing TestSupport over making MeTestViews.tap the shared one because the dashboard tests would otherwise import a "me" UI helper.

In this file, the change is a swap of the static import plus the single call in press. The text import from MeTestViews stays. The shared click probably needs to keep the looper idling so debounced buttons still respond to repeated presses. Whether MeTestViews.tap still has any callers needs a look. The existing press assertions already pin the behaviour: label before the tap, then finish, then the toast text.